Changing the password fails when the user has no saved account, for example when the password was not remembered at login. The change-password screen should work whenever a user is signed in, sending the typed old password. Afterward it should record the account under the user's name with the new password.

Right now setNewPwd calls Logic.get().editpassword with App.account.getPasswords() as the old password. In the success callback it builds the new Account from App.account.account. Both assume App.account is set. When no account is saved it is null, so the call throws before the request even goes out. The typed old password sits in oldPwdEt, so I send that instead. When an account is saved, the typed value should equal App.account's password, because the earlier checks on the screen probably compare against it. That needs a look. When nothing is saved, the server is the one that verifies it.

On success I still need an account name, so I fall back to App.user.getUsername() when App.account is null. App.user must still be set. The test should clear App.account, type the old, new and confirm passwords, and click confirm. It should then wait for the screen to finish and check that App.account holds the username and the new password.